At app startup, the bookmark inserts, the visit count and the asset list loading are all meant to run off the main thread. They are not doing so reliably, so database and file work can land on the wrong thread. That risks jank or stalls right at launch. Each of these startup jobs should do its actual work on the IO scheduler.

In the PrivateApp startup block I set `callbackScheduler` to `MediaLinkParser.getIoScheduler()` in four places and then call `subscribe()`. The first two are the `insertBookmarks` observables, both for restored items and for the bundled defaults. The other two are the `ActionObservable`s wrapping `HistoryStore.CountVisitsTask` and `LoadAssetListTask`. The nearby comment says the work should run on the IO scheduler once subscribed. But `callbackScheduler` decides only where results are delivered. `workScheduler` is the one that decides where the task runs. None of these subscribes passes a callback, so the IO setting mostly sits on a delivery path that does nothing useful. The real database work probably runs wherever the default work scheduler points, and that still needs a look in `Observable`.

The fix is to assign `workScheduler` to the IO scheduler instead. I could set both fields, but with no subscriber there is nothing to deliver, so the callback side can stay at its default. The same swap shows up in BrowserTab, where the directory tasks had IO and main reversed. They need work on IO and callbacks on main, since those callbacks touch `settings`. I should grep for other places that set `callbackScheduler` alone to push work off the main thread. A test should assert that insertBookmarks and the HistoryStore tasks run on an IO thread and not on the main thread.